The ReaderProvider constructor and its static create factory take providers named provider, provider2 and provider3. Nothing tells a caller or reader which one is the resolver, the track database or the lyrics repository. The wanted outcome is descriptive parameter names that make the intended order clear, with no change in behaviour.

Today the ReaderProvider constructor takes a ServiceModule and three providers, named provider, provider2 and provider3. It stores them in resolverProvider, dataSourceProvider and repositoryProvider. The static create just forwards them in the same order. The doc comment explains the order (resolver, data source, repository, matching createReader), but the names give no hint of it. Anyone wiring this up by hand has to cross-check the generic types. I'll name the parameters after their types: contentResolverProvider, trackDatabaseProvider and lyricsRepositoryProvider. This matches the naming I'm using in StoreProvider, which gets the same treatment.

The fields keep their current names, resolverProvider, dataSourceProvider and repositoryProvider. The new parameter names don't collide with them, so the assignments don't need `this.`, unlike in StoreProvider. I'm not renaming the fields because that would touch get() and any other code reading them, and this change only concerns the signatures. Java callers are unaffected, since parameter names aren't part of the call site and the order and types stay the same. No test needs to change. A quick check that create still builds a provider whose get() delegates to createReader with the arguments in order would confirm nothing moved.